The login-binding screen validates the account and password and shows a toast for each failure: empty user name, empty password, bad account format, bad password format. Every one of those sites repeats the same long call that looks up a string resource id by name and then passes the id to the toast helper. This is noisy and easy to get wrong, and it no longer matches how the helper is being used elsewhere. Call sites should name the message by its string resource key. The same messages must still appear, and showMessage must keep working for callers that already hold a resource id.

In the click handler of AccountBindingActivity, each validation failure calls UssDataHelper.getResourceId(this, "string", key) and hands the int it gets back to UssDataHelper.showToast. That pattern covers the empty user name (lenovouser_login_error5) and the empty password (lenovouser_login_error4). It covers the phone-only and mail-only or oversea format checks and the "@"/user-id check, which all use lenovouser_login_error7, and the password format check (lenovouser_register_error3). Each branch returns right after its toast. The static showMessage(AccountBindingActivity, int) also forwards an int to UssDataHelper.showToast.

The sibling screens are moving to one calling style. AccountBindingRegistActivity passes keys such as "erro_password" and "string_wrong_captcha" straight to showToast. AccountBindingTask switches from a resolved string to the bare key "string_account_pattern_is_wrong". So the helper's showToast(Context, String) probably takes a string resource name and resolves it itself. I'll confirm that in UssDataHelper. If the String overload still shows its argument as literal text, these call sites would display the key instead of the message. Once confirmed, every site here becomes a single call with the key, and the resource-type argument and the context passed twice both go away.

showMessage needs its own handling. Its callers already hold a resolved int id, and converting it back to a name just to reach the key-based helper would be pointless. The int-taking helper call is probably going away or no longer fits, so I'll have showMessage call Toast.makeText with the id and Toast.LENGTH_LONG directly. AccountBindingRegistActivity.showToast gets the same treatment, and AccountBindingRegistTask now routes its resolved ids through that method. I'll check that Toast is imported in both activities. I'll also check whether LENGTH_LONG matches what the helper used, so the duration doesn't change without anyone noticing.

The control flow must stay exactly as it is. The branch conditions, their order and the early returns remain untouched, including the combined condition mixing login_coo_mail, login_coo_phone and SdkConfig.isOverseaStyle, and the redundant !userName.contains("@") in the else-if. The only edge case is a key with no matching resource. The old code would have passed whatever getResourceId returned for a missing name, and now the behaviour depends on how the helper resolves the name. Each key should exist in the string resources, so a spelling mistake in a key is the main new risk, and a grep for each name is worth doing. Other callers of showToast with an int elsewhere in the project still need a look.

A test should drive each validation branch and assert that the expected message text appears and that no binding task starts. The cases are an empty name, an empty password, an e-mail entered when only phone login is allowed, a malformed "@" address, an invalid user id, and a password that fails isValidUsername. Another test should call showMessage with a known resource id and check that the resolved text is shown as a long toast.